When several thumbnail threads fetch images at the same time, BitmapLoader.getImageBitmap can hand one caller the bitmap meant for another, or a wrong null. Each call should read only the answer to its own URL, and its connection should be released afterwards.

Right now getImageBitmap keeps its HttpURLConnection in a private static field. It nulls that field, opens a connection into it, and then reads the response through it. Two threads running at once share that one field, so one thread can overwrite it while another is still reading. The reader then gets another URL's stream, which gives a wrong bitmap or a spurious null, and the catch swallows any exception. The connection is also never disconnected, so it probably lingers.

I'll make the connection a local variable declared before the try, which ties it to a single call. I'll also add a finally block that disconnects it when it is non-null, covering both success and the swallowed exception. Synchronizing the method would also stop the overlap, but it would serialize every load, and the field has no reason to be static. A test should run several threads in parallel: half load a real PNG larger than one chunk, half load a one-byte non-image. It should assert that every image load returns a bitmap and every non-image load returns null.